Resource references in the comment list adapter go through the indirection class `com.tencent.gamehelper.AppResources`, using its `LayoutIds`, `IdRes2`, `StringRes`, `DrawableIds`, `ColorIds` and `DimenRes` members. Other comment and chat screens are moving to the standard generated `R` class, and this adapter should do the same. That means layouts, view ids, strings, drawables, colors and dimensions all come from `com.tencent.gamehelper.R`. The comment list headers, the "more" button, the loading footer, comment rows and the delete-confirmation dialog must look and behave exactly as before. Only where the resource ids come from changes.

The adapter builds its rows in a switch on `getItemViewType`. Cases 5, 3 and 4 inflate `common_textview`, find `comment_title`, and set the "mine", "hot" or "newest" text with its logo drawable. Cases 3 and 4 also toggle a `top_divider` based on whether `mineComments` or `hotComments` are non-empty. A button case sets up a `drop_down_blue` drawable, the `look_mine_more` text, the `feed_text_blue` color and the `textsize_21px` dimension. Case 7 inflates `loading_foot`. Comment rows inflate `comment_item_view` and look up `comment_divider`. The delete dialog uses `r_btn_orange_orange` and `comment_del_tips`. Every one of these ids is read through nested members of `AppResources`.

The need is consistency across the codebase. The sibling adapters, including the other `CommentListAdapter`, `MomentCommentAdapter` and `PrivateChatFragment`, are all switching to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.dimen`. If this file keeps importing `AppResources`, it stays tied to that indirection. It would then block whatever retiring or trimming of that class the wider effort aims for. I would rather have every consumer on one scheme.

I'll replace the `AppResources` import with `com.tencent.gamehelper.R` and map each nested member onto its `R` counterpart: `LayoutIds` to `layout`, `IdRes2` to `id`, `StringRes` to `string`, `DrawableIds` to `drawable`, `ColorIds` to `color`, and `DimenRes` to `dimen`. Every resource name stays the same. I'm not replacing `getResources().getDrawable` or `getColor` with `ContextCompat`, even though `MomentCommentAdapter` uses that style. That would mix a behavioural API change into what should be a pure reference swap, and it would make the change harder to review. The same goes for the `LayoutInflater` calls with a null parent: they keep their current form.

The edge cases are about name mapping. Every name I use under `R` must really exist under the matching resource type. That holds most clearly for `r_btn_orange_orange`, because `setRightTextColor` takes a color resource id, and for `comment_title` and `top_divider`, which must be ids declared in `common_textview`. If `AppResources` ever pointed a member at a resource under a different name or type, a blind rename would break or silently change behaviour. So I need to compare its definitions before relying on the mapping. I also need to find every remaining `AppResources` reference in this file, including any past the parts I'm editing, so the old import can go without leaving dangling uses.

Beyond this file, the other consumers are being migrated alongside it. I'm not deleting `AppResources` here. Removing it would need a project-wide search first, because further files still probably depend on it. The `R` package has to be the one that actually holds these resources. `com.tencent.gamehelper` is what the sibling files import, and that is worth confirming against the module's namespace.

There is no behaviour to test beyond a compile, so a build is the main check: it proves each `R` member resolves. A light instrumentation or Robolectric test could confirm the outcome. Cases 5, 3 and 4 should inflate header rows with the expected title strings. The hot header's divider should show only when mine comments exist. The newest header's divider should show when either hot or mine comments exist. The loading footer type should inflate without errors. Those tests pin down that no id was mapped to the wrong resource.